When a message queue is removed from the Messenger while some thread is blocked receiving on it, that receive never returns. A blocking receive stays stuck for good, and a timed receive only ends by timing out as if nothing happened. A receiver waiting on a removed identifier should wake promptly and fail the same way as receiving on an identifier that does not exist.

At present `remove` only drops the identifier from the `queues` map. A thread that has already passed the `containsKey` check in `receive` holds a reference to the queue and is parked in `take()` or `poll(timeout, ...)`. Nothing ever goes into that orphaned queue again, because `send` can no longer find it. So `take()` hangs forever and `poll` returns null after the timeout. Null looks like "no message yet", not "the queue is gone". Probably the game server threads that read a client's queue depend on noticing the removal so they can stop.

Interrupting the waiting thread would need us to track which threads are waiting, which the Messenger does not do. The simpler fix is to offer a private sentinel object into the queue as it is removed, and have both receive paths check for it and throw the same "identifier does not exist" exception. I use `offer`, not `put`, so that `remove` never blocks on a full queue. One edge case: if the queue is full, the offer fails silently. The waiter still wakes on an existing message, and a later receive will be rejected by the `containsKey` check anyway. A test should join an identifier, start an async `receive`, remove the identifier, and assert that the receive fails within a couple of seconds.